The legacy journey tests label themselves with journey codes such as J4 and J21. These appear in their class doc comments and in the names of the screenshots they save. The codes mean nothing to a reader and tie the tests to an outside numbering. Descriptions and screenshot names should stand on their own.

Each Robolectric journey test, such as EditSlideshowTest, PlayVideoTest, SelectPhotosTest, CutMusicTest, ResultScreenTest and ExportVideoTest, opens its class Javadoc with a code like "J4:". It also passes a name like "legacy-J4-editor-frame" to LegacyTestSupport.screenshot. The sentence after the code already says what the journey covers, so the prefix adds nothing. I'll drop the code and capitalise the first word of the sentence. In the screenshot names I'll keep the "legacy-" prefix and the descriptive tail, giving names like "legacy-editor-frame" and "legacy-player".

I'm only renaming things, so no assertion or timing changes. The names must stay unique once the codes are gone. The ones I've checked do: editor-frame, player, picker, music, exit and result. Other tests in the suite probably carry codes too, so I'll search for the remaining "J" prefixes. I also still need to check whether any stored baselines or scripts refer to screenshots by their old names.